The page indicator gets out of sync in two cases. Tapping the dot that is already lit breaks the next swipe, which does not update the highlighted dot. After the indicator is rebuilt, highlighting can also misbehave. The dots should always track the current page.

In setView the code calls removeAllViews and then builds fresh dots. lastIndex survives the rebuild, though, and still points at a dot that no longer exists. Whatever logic uses lastIndex to un-highlight the previous dot will probably act on a new child, or skip the first highlight. Setting lastIndex to -1 at the start of the rebuild says that nothing is highlighted yet. I still need to check that indicatorSelected and onPageSelected treat -1 as "no previous dot" and do not index a child with it.

The click listener sets isUserClick = true and then calls indicatorSelected with the tag index. It relies on onPageSelected to clear the flag. If the tapped dot is already current, the ViewPager does not change page, onPageSelected never fires, and the flag stays set. The next swipe's selection is then treated as a user click and swallowed. Clearing the flag right after indicatorSelected returns covers this. I should confirm that onPageSelected, when it does fire, runs synchronously inside indicatorSelected (via setCurrentItem). If so, resetting afterwards is harmless. Tests should check that tapping the current dot and then swiping moves the highlight, and that a swipe right after rebuilding the indicator highlights correctly.